Node classes that build receptors read the "<type>-radius" entry from the receptor state config through an explicit Float cast before calling shortValue. The cast clutters every receptor-construction call and hides what the config already provides. The wanted outcome is simpler, clearer construction code that behaves exactly as before.

In the TX node's receptor setup loop, I pass the receptor radius to TCPLike_ReceptorB by fetching getManager().configWrapper.receptorStateConfig.get(receptorNumberType + "-radius"), casting it to Float and calling shortValue. The same pattern appears in the sibling node classes (RX, RX_BER, TEST_RX, SimpleTX, SimpleRX, HUVEC, CalciumCell_RX). Those files also carry other casts that look redundant, such as Receptor casts on receptorList.get(0) and CarrierObj casts on undisposedCarrierList. This is probably possible because the collections are now typed. Plain removal of the cast compiles only if receptorStateConfig is declared with a value type of Number or a subclass of Number. I still need to check that declaration before relying on it.

I keep the shortValue call, so fractional radii are still truncated. A missing key still fails with a NullPointerException when shortValue is called on null. The only difference is that a non-Float value is now handled by the map's typing instead of a runtime cast. I change every node class the same way. A test should build a node from a known radius config, for example 2.7, and confirm each receptor gets radius 2.